On the choose-download page, a lesson whose short title extends its chapter's title (for example "第一章 第二节" under "第一章") is treated as a chapter header. The page's list of header positions then disagrees with the headers it actually draws, and tapping that lesson does nothing, so it cannot be ticked for download. It should stay one chapter, and the lesson should be selectable.

While building mAssetsList, the loop fills mChapterTitle with every index whose short title is not yet a value in the map. That keeps the first index of each distinct title. Clicks on any key are ignored, because those positions are supposed to be the chapter header rows. The headers on screen, though, probably come from getView comparing each row with the row before it, where a title that contains the previous one, or is contained by it, does not start a new chapter. So "第一章 第二节" after "第一章" draws as a normal lesson row, yet it is a key in the map, and tapping it is swallowed.

I'll make the map follow the same adjacency rule. Index 0 is always a key, and any later j is a key only when neither short title contains the other. Checking j == 0 first also keeps j - 1 in range. I still need to check getView to confirm it uses exactly this test. A null short title would now throw where containsValue used to tolerate it, so that needs a look too. The loop runs again after each asset is appended, and put on the same index simply overwrites, so existing keys stay valid. A test should give asset 1 the extended title and assert that there is still one chapter and that the lesson can be ticked.